The simple text model interface names its accessors in a misleading way. What comes back from getText is really an item's id, and what comes back from getHint is its bindable display title. Callers that want a week-day number or a label have to remember this mapping, and the comments in the service property selector have to explain it. I want the model's accessors to say what they return, an id and a title, with no change in behaviour. The selector, the area adapter and any other users should read naturally and keep showing the same labels and selections.

Today ISimpleTextModel exposes getText and getHint. IdTitleModelImpl implements them by returning its id field and its title RxProperty, which setTitle fills. In ServicePropertySelectHelper I call getHint().get() to put the label into each inflated cell's name TextView, and again in getTitleText. I parse getText() as an integer in getWeekDayValue, where callLoggedOr falls back to 0. I also parse it in ServicePropertySelectionAction.updateSelected, which compares it with the selection and sets the view's selected state. The comments there speak of "tag text" even though the value is the id.

The fix is to rename the accessors on the interface to getId and getTitle, so the names match setId and setTitle. The obvious other option is to leave the interface alone and add better comments, or to add aliases. That keeps two names for one concept, and the misleading pair would still be there to trip people up. A straight rename is mechanical and the compiler enforces it. Every implementer and caller must be updated. In the helper that means both cell builders, getTitleText, getWeekDayValue and updateSelected, and the comments that say "text" should now say "id". In AreaAdapter's bind, the getHint binding becomes getTitle. Other callers of ISimpleTextModel probably exist, and compilation will find them. Anything reached through reflection or data binding by name still needs a look.

Behaviour must not move. getWeekDayValue still returns 0 when the tag is not an IdTitleModelImpl or when parsing fails. updateSelected still calls Integer.valueOf with no guard, so a non-numeric id still throws NumberFormatException, as its comment says. A null view or tag in getTitleText still gives null.

A test should pin down a few things. A model with id "3" and title "Wed" should show "Wed" in its cell. getWeekDayValue should return 3 for that model and 0 for a non-numeric id. updateSelected should mark only the cell whose id matches the selection.